On the mine tab of the home screen, the "my videos" entry does nothing when tapped. The page that lists a user's own uploaded little videos exists and works, but this entry is the natural place for a user to reach it, and it is dead. Tapping it should open that page the same way the neighbouring entries (record, market and the rest) open theirs, so users can see and page through their uploads. The existing test for that page should also exercise this real route from the mine tab, not only a direct launch.

In UserCenterFragment the entries on the mine tab get click listeners in the view setup. Withdraw goes through NavHelper, record opens MoreActivity with RecordDetailFragment, and market opens MarketActivity. The binding has a userEntryVideos view, but nothing is attached to it, so a tap is ignored. MyUploadLittleVideoFragment is already built to be hosted by MoreActivity, and the test's build helper launches it that way from a bare Activity. The fix is one listener that calls MoreActivity.start with MyUploadLittleVideoFragment::class.java, matching the record entry. I am not adding a NavHelper method, because the record entry sets the precedent of calling MoreActivity directly for fragment pages.

The test should show that this route works end to end. I am giving build a fromMineTab flag, defaulting to false, so the existing tests keep their bare-host launch. With the flag set, it builds HomeActivity and calls jumpToTab(HomeActivity.TabId.MINE). It idles the main looper so the tab's fragment attaches its views, then clicks R.id.user_entry_videos. The started intent is then taken from the host's started activities.

HomeActivity may start other activities during setup, so I cannot just take the first started intent. I draw from nextStartedActivity until I find one whose component is MoreActivity. I also take the intent the same way in the plain path, which keeps the code uniform. After capturing the intent I pause, stop and destroy the home controller. The home screen probably listens on the process-wide EventBus, so leaving it alive could let it react to events the video page fires later and blur the assertions.

Only myVideosLoadWhenShownAndPageOnLoadMore switches to fromMineTab = true. It is the broadest test, and its assertions still apply once the page is reached through the real entry. The status view should still be loading and the adapter empty before the page is shown, and loading and paging should follow as before. That proves the entry opens the right fragment in the right host.